The job classes are full of explicit casts such as `(VariableSettings)` on the results of `getArgs().get("destinationNodes")`, plus casts on job status and job settings. These casts add noise and hide type information. The code should read cleanly without them, with no change in behaviour.

In PrepareUpgradeCloudJob, the TRANSFER_PLUGIN_SCRIPTS case and the revert-job branch both cast the result of `getArgs().get("destinationNodes")` to `VariableSettings` before calling `setValue(allNodesStr)`. The same pattern appears in PrepareUpgradeJob, PrepareGoldImageDeployJob and PreparePatchJob. Similar casts wrap `getJobStatus()` and `getItemValue()` elsewhere. Dropping a cast only compiles if the declared return type already gives what the caller needs. For `getArgs()` that probably means a map typed with `VariableSettings` values, so I still need to confirm its real signature in the JobSettings code. If it is raw or looser, I would have to tighten it rather than keep the casts.

I am not adding helper accessors. Removing each cast at its call site keeps the change mechanical and easy to review. Lookup behaviour should not change: a missing "destinationNodes" key still gives null and then a NullPointerException on `setValue`, exactly as it does today. No new logic is introduced, so I expect the existing tests plus a clean compile to be enough. A test could check that `destinationNodes` still receives `allNodesStr`.